The player API code is cluttered with throwaway locals. Some methods hold a parsed response object in a variable only to read one field on the next line. Others declare a request object as null outside the try block and assign it inside, even though it is never used outside that block. This makes the command methods harder to scan. The goal is to tighten these spots without changing any behaviour, return value, or error handling.

In the list-fetching methods of SkyPlayerApi, the response bytes from execCommand go into a new SkyPlayerListItem. That object is stored in a local named resData, and then only its list field is read, either into list or as the return value. getPagePlayList and getShowPlayListData also declare SkyData data = null before the try, then assign it inside the try. Nothing in those methods uses data outside the try, so the early declaration only widens its scope for no reason.

I plan to construct the list item inline and read .list straight from it. I will also move the SkyData declaration into the try, at its first assignment. The evaluation order stays the same: execCommand runs, then the constructor, then the field read. Any exception the constructor throws still reaches the same catch blocks.

The other option would be to keep the locals for easier debugging. They add nothing here, though, and the same cleanup is going into SkyMusicPlayerApi, DividerPkg, and HistoryTimeUtil, so the inline form keeps the code consistent.

getShowPlayListData returns the whole SkyPlayerListItem, not only its list, so there I only narrow the scope of data. I still need to check that nothing after the try in these methods refers to data. If anything does, narrowing the scope will not compile.

No test should see a difference. A test of the list methods that checks the returned items, and the null result on URI or path errors, should pass unchanged.